The signature form binding exposes three fields whose names do not say what the views are. The two edit-text layouts after the description label are called emailLayout and phoneLayout, and the switch is called switchView. The form probably has no email or phone entry at all, so anyone wiring up the form reads misleading names and may reach for the wrong view. Give these three fields names that match the views they hold, in line with the renames being made across the other binding bases. Keep the constructor order and behaviour exactly as they are.

SignatureFormBinding is an abstract base whose constructor takes the root object and view, followed by a long list of views in a fixed order. It stores each one in a public final field of the same name and passes 1 as the third argument to super. Two WinsetEditTextLayout parameters come right after descriptionLabel and are stored as emailLayout and phoneLayout. The SwitchCompat after overlayLayout is stored as switchView. These names are the whole problem. The first two probably describe contact fields that the form does not have, and the third names only the widget type. Readers of subclasses and callers get no hint of what the views are for.

I plan to rename them to nameInput, websiteInput and signatureCheckbox. That means renaming the field declarations, the constructor parameters and the assignments together, so that each name appears the same way in all three places. The sibling bindings are getting the same kind of rename: EditProfileBinding, AbstractLiveDrawingDetailBinding, DetailTabContentBaseBinding and ColoringDetailBaseBinding. Doing this one the same way keeps the package consistent. I considered renaming only the fields and leaving the parameter names alone, because callers pass arguments by position and would not notice. But mismatched parameter and field names are exactly the confusion I want to remove, so I am renaming both.

The risky edge is the existing Javadoc warning. Several parameters share a type, including three ImageView, two RelativeLayout and two TextView, and the two edit-text layouts I am renaming are also the same type and sit next to each other. Swapping them would still compile but would wire the wrong views. So I must not reorder anything. nameInput stays in the slot emailLayout had, and websiteInput stays in phoneLayout's slot. The super call keeps passing 1. There is also already a nameEditLayout field, so nameInput sits beside a similar name, and I need to keep the two apart when updating users.

Anything that reads emailLayout, phoneLayout or switchView will stop compiling and needs updating to the new names. That probably includes the concrete binding subclass and the fragment or view code that fills the form. I still need to look for those uses across the project. A test should build the binding with a distinct instance for each argument. It should then assert that nameInput, websiteInput and signatureCheckbox hold the objects passed at those positions, so that any accidental swap between the two edit-text layouts shows up.